The search-room screen, and several sibling list screens, fail to build. Their reactive calls use one-letter method names that the reactive library does not resolve, and the item-click handler assigns an untyped item. The screens should compile and keep their current search, empty-state and tap behaviour.

In `initiate`, the click listener reads `adapter.getItem(position)` straight into a `SearchRoomInfo`. The listener's `adapter` parameter is probably untyped, so `getItem` returns a plain object and the assignment does not compile. An explicit cast fixes this. It should hold because this adapter is built only for `item_search_room` rows, and the existing null check still ignores taps where there is no item. In `loadData(key)`, the result of `getViewModel().loadData(false)` is consumed with `.e(...)`. That name is unclear and probably does not match the library's API. The intent is plainly to run the callback on the result, so I use `subscribe` with a single consumer. The returned disposable stays unkept, as before. `doOnSuccess` alone would not start the request.

The same repair is needed across the sibling screens. There, `b`/`a` on disposable containers become `add`/`clear`, and the chained `a` calls become `compose`, `observeOn` and `subscribe`. Checks should confirm that the project builds. An empty search result should still show the no-data status, and a non-empty one should hide it. `mKey` should still be cleared, and tapping a row should still open the room with the row's uid and arguments 1 and 3.